When a weekly repeating task is completed, the next due date can come out wrong, most likely near the turn of the year, even landing in the past. The next occurrence should always be exactly seven days later, at the same time.

For the weekly case, the recurrence code reads `Calendar.WEEK_OF_YEAR`, increments it and sets it back. That works mid-year. At year end, though, the field is ambiguous. A date in late December can report week 1 of the next year while `YEAR` still holds the current year. Setting week 2 then probably resolves to early January of the current year, almost a year back. Moving from the last week into a week number past the year's end also depends on lenient resolution and on which day-of-week field wins.

`cal.add(Calendar.WEEK_OF_YEAR, 1)` sidesteps this. It moves the instant forward by one week and rolls the year over, keeping the day of week and the time. The daily and monthly branches use the same get-and-set style, so they still need a look.

A test should pin down a weekly task due in the last days of December: the next date is seven days later, in January of the following year, at the same hour and minute.